Formulas that put an if-then-else term inside arithmetic are not handled properly. An example is an ite nested inside a sum or product that is then compared. The solver should split such atoms on the condition so that it gives correct sat/unsat answers for these scripts.

BreakCheck walks the sub-expressions of a part's formula using the pending stack. It throws BreakSignal.MODULE$ as soon as it meets a Quantified or a ScalarExpr, which tells the caller that the plan builder must rewrite this part. Anything else counts as a plain part. An IteTerm buried under arithmetic is therefore never flagged, so the plan builder probably never gets the chance to split the atom on the ite's condition. The downstream theory reasoning then has to deal with a term it likely cannot interpret.

The least invasive fix is to add IteTerm to the same instanceof test. The existing drain-then-throw path then handles it exactly as it handles the other two kinds. I still need to check that the plan builder really performs the split when it is handed such a part, and the class comment needs updating. Tests should cover an ite under multiplication and addition whose branches are ruled out by other bounds, giving unsat. They should also cover an ite equated to a variable across incremental check-sat calls, giving sat and then unsat.